In HoldsAdapter, the field and the setVisibility parameter are named as if they hold a list position, but the value is actually a delete-button visibility. The misleading names make the code confusing to read and easy to misuse. Rename them so they describe what they really hold.

Right now HoldsAdapter keeps an int called currentPosition, starting at 0. It is set in the overridden setVisibility(int position) and passed to holder.setDeleteVisibility on every bind. The comment already admits that the value controls delete-button visibility. So the value is a visibility flag, not a row position. A reader who sees "position" could assume it indexes the hold list. They might then compare it with the bind position, or clear it when rows shift, and that would be wrong.

I am only renaming, to deleteVisibility for the field and visibility for the parameter, and rewording the comment to match. Behaviour does not change. The initial value stays 0, and each bind still applies the last value it was given. Changing the override's parameter name in HoldsAdapter does not affect callers. Other places where setVisibility is called with a value called position probably deserve a look, but I leave them as they are. No new test is needed beyond checking that the delete visibility last set is still applied on bind.